In the inventory interval logic of ProtocolConfig, the tag-count delta is held in a local called `cc`. The name says nothing about what it holds, so the threshold checks and the Javadoc are hard to follow. It should be renamed to say it counts tags that are new since the last call. Behaviour must stay exactly the same.

`setInventoryIngChangeConfig` computes `size - lastNum` into a long named `cc`. It then branches on `cc < 5 && !isStart`, and inside that on `cc >= 1`, to pick between the interval-20 and interval-60 presets. The Javadoc and the inline comment both refer to `cc` by name, so a reader has to work out what "cc" means. The value is the number of tags that arrived since the last call, so `newTags` describes it directly. I am doing a pure rename, not restructuring the redundant `cc < 5 &` check. That check stays as it is, since changing the logic is out of scope for a naming fix.

The Javadoc and the inline comment have to use the new name in the same edit, or they drift from the code. RRConfig has the same `cc` pattern in `setInventoryIngChangeConfig` and `setInventoryIngChangeConfigISShort`, so I rename it there too for consistency. There its `mfirmare` parameter also becomes `firmware`. No test should change. Existing behaviour tests for the sizes 13, 10 and 16 and for `isStart` should pass unchanged.